Downloading an attachment from the principal's desk details screen can leave the network stream and the output file open. This happens when a read or write fails partway, and even on success the input stream is never closed. Separately, the connectivity receiver reads a deprecated network-info extra to decide whether to warn about going offline. Downloads should always release their streams, and offline detection should not depend on that deprecated extra.

In the download task's background work, the code opens a URL stream with openStream, wraps it in a DataInputStream and copies into a FileOutputStream. The input stream is never closed. The file stream is not closed either when dis.read or fos.write throws, because the exception jumps straight to the catch that returns "failed". I'll wrap the body after openStream in a try/finally that closes is, and the copy loop in an inner try/finally that closes fos. That keeps "success" and "failed" as the only results and leaves the existing catch handling errors. Try-with-resources would also work, but nesting finally blocks keeps the structure of the method as it is. Closing is also releases the DataInputStream wrapper's source.

In the broadcast receiver's else branch, it casts the EXTRA_NETWORK_INFO extra to NetworkInfo and checks for State.CONNECTED. That extra is deprecated and may be absent, in which case the "Internet Connection Lost" toast shows. I'll check instead that EXTRA_NO_CONNECTIVITY is false, defaulting to false. The connected branch stays empty, so only the offline toast depends on this check. Tests should confirm the streams are closed when a write throws, and that the toast appears only when no-connectivity is true.